The app settings view model is still built on the old navigator-style base class, with a no-argument constructor, while the other screen view models now take the data manager in their constructor and share one loading base. Settings should follow the same pattern: receive its data manager when it is created and keep its network subscriptions where the shared base cleans them up.

Today AppSettingsViewModel extends BaseViewModel<AppSettingsNavigator?> and takes no constructor arguments. It reaches dataManager through the base and parks three remote subscriptions in compositeDisposable via an unclearly named c method: the two d0(query) calls, one of which feeds WineListConsumer and recommendedProducts, and the c0(mutation) call chained into ShopifyOrdersConsumer. Other view models such as SearchViewModel, CameraViewModel and LocationFilter now extend LoadingViewModel and take a DataManager, and LocationFilter adds its work to disposables, so settings is the odd one out. I'll make it extend LoadingViewModel(dataManager) and move the three subscriptions to disposables.add, leaving their scheduler chains and consumers alone.

I won't keep compositeDisposable alongside disposables, because two containers make it easy for one to go undisposed. I also won't use the app-wide CompositeDisposables that WebLinkViewModel uses for its fire-and-forget log: these results post into this screen's live data, so they should end with the view model. Several things still need a look. Whatever builds AppSettingsViewModel must now pass a DataManager. Because the class is open, subclasses must forward the argument. Code that sets or reads an AppSettingsNavigator through the old base also needs checking. A test should show that clearing the view model disposes these subscriptions (LoadingViewModel probably does this on clear) and that query results still reach recommendedProducts and the orders consumer.